The sync query methods for order findoc, findoc detail and findoc change take an outlet id as their first argument, but it is named `sId`. That reads like a row or document id and invites wrong arguments at call sites. The parameter name should make clear it is the outlet.

GetOrderFindocDetailForSync runs a raw query filtered by `outlet_id = ? AND doc_id = ?` and binds its first parameter, `sId`, to the outlet placeholder. Next to `sDocId`, a bare `sId` is ambiguous. A reader could easily assume it is the detail row id or the document id and pass the wrong value. The same pattern exists in GetOrderFindocChangeForSync and in GetOrderFindocForSync (the latter filters by `order_id`), so I'll rename the parameter to `sOutletId` in all three for consistency.

This is a pure rename. The SQL text, the bind order, the JSON key and the status handling stay exactly as they are, so behaviour doesn't change. Java passes arguments by position, so callers need no edits. I'd still check the call sites to confirm they really pass the outlet id first, because that is the mistake this rename is meant to expose. A test should pin down that a call with an outlet and document returns only that pair's rows. Such a test should pass unchanged before and after the rename.